When an implant update on the edit-VivoKey settings screen finishes after the user has already left that screen, the response callback can crash the app. A late backend reply should be dropped quietly instead of bringing the app down.

In SettingsVivoKeysEditController, updateImplant's BooleanResponse callbacks, success and failure, both call getActivity().runOnUiThread directly. The backend replies asynchronously. If the controller has been detached from the activity in the meantime, because the user pressed back or the activity was destroyed, getActivity() probably returns null, and the call throws a NullPointerException. I'll read the activity into a local, return early if it is null, and otherwise post the same runnable as before. If the activity is gone there is no view to hide the progress bar on, so skipping the work loses nothing.

I could instead post through the view or check isAttached(), but the null check on the activity matches exactly what I'm dereferencing. It also matches the same guard I'm applying in ConfigureSparkSimpleController's callbacks, so I'm keeping the shape consistent. Both callbacks need the guard, not just success. The import of android.app.Activity is needed for the local. A test should fire success and failure after the controller detaches and assert that nothing throws.